The font-family XML parser's public API uses names that don't say what the values are. Accessors like getTasks, getRetries, getLabel, getTimeout, getText, getWidth, isEnabled, getMode, getName and getItems, and parse entry points like parseElement, parseConfig, parseItem and loadByteArrays, hide that they deal with font requests, timeouts, system font family names, weights, italics, TTC indexes, variation settings, file names and certificates. Callers have to read each body to learn what they get back. The members should be renamed to match the font-resource concepts they carry, with no change in parsing behaviour.

This parser walks a font-resource document. It waits for the first start tag and hands it to a root-level method. That method checks the tag name. On a match it goes on to the per-family method; otherwise it skips the element and returns null. The family method reads attributes from a TypedArray and recycles it before the parser moves on. It then builds one of two results. If the family is provider-backed, it builds a Config holding a FontRequest plus three more values, and gets the certificate lists from a resource ID. If not, it collects one Item per child tag with the expected name into the entries holder, skipping any other child tags. The Item reader uses a primary index with a fallback index for each attribute, and the weight defaults to 400.

The behaviour is fine. The trouble is the vocabulary. Config exposes getTasks, getRetries, getLabel and getTimeout. Item exposes getText, getWidth, isEnabled, getMode and getName. The holder exposes getItems. The methods are parseElement, parseConfig, parseItem and loadByteArrays. None of these says "font request", "timeout in ms", "system font family", "fetch strategy", "variation settings", "weight", "italic", "TTC index", "file name" or "certificates". Even the comment calls the default 400 a width when it is a weight. Anyone using these results has to trace constructors to learn which int is which. That is exactly where a mix-up between two ints happens.

So I rename the public surface to the domain names. Config gets getRequest, getTimeoutMs, getSystemFontFamilyName and getFetchStrategy. Item gets getVariationSettings, getWeight, isItalic, getTtcIndex and getFileName. The entries holder gets getEntries. The methods become readFamilies, readFamily, readFont and readCerts, and the internal calls between them are updated to match. One option is to keep the old names as deprecated delegates, but these are project-internal callers. Two names for each accessor would keep the confusion alive, so a straight rename is cleaner. I also leave the private fields (tasks, retries, label, timeout, text, width, enabled, mode, name) and the constructor arguments alone for now. Renaming them means re-checking every constructor argument against its field, and I want this step limited to what callers see. Each accessor keeps returning exactly the field it returns today. That pairing, for example getTimeoutMs returning retries, is worth a separate look at the constructor later.

The edge cases stay as they are. The root method still returns null for an unexpected root tag after skipping it. The certificate reader still never returns null: resId 0 gives an empty list, and so does an empty array. The item reader keeps its fallback-index lookup and the default weight. The encoded tag-name and error strings are untouched.

Everything that calls these members has to follow. That probably includes the font-compat loading code that consumes Config and the entries holder, and whatever reaches the top-level parse. I need to search the project for each old name and fix every caller in the same step, because nothing bridges the old names. Companion classes are getting the same kind of naming cleanup, such as Mnemonic, WorkManager and AccessibilityAction, so it makes sense to land these together.

A test should parse a small provider-backed family and a small file-based family from resources. For the provider case it should check that getRequest, getTimeoutMs, getSystemFontFamilyName and getFetchStrategy each return today's values. For the file case it should check that getEntries yields fonts whose getWeight, isItalic, getTtcIndex, getVariationSettings and getFileName match the XML, with weight falling back to 400 when absent. It should also cover null for an unrelated root tag and an empty list from readCerts for resId 0.